The test helpers in the backend Api class use one-letter names such as i, s and o to read ints and strings from JSON records and to build objects. Tests that call them are hard to read and hard to search. The wanted outcome is descriptive helper names used the same way across every job test.

Right now the tests pull fields out of server-side JsonObject records with Api.i(record, "field") and Api.s(record, "field"). Some files static-import these as i, s and o. A bare i(d, "sent") or o("cmpsid", 1, ...) tells a reader nothing, and a search for uses of these helpers returns far too many false hits. I am renaming them to intOf, stringOf and objectOf. I am not adding aliases that keep the old names alive, because that leaves two spellings for the same thing.

This is a pure rename, so no test should change what it asserts. In HomeCmtJobsTest the empsid check after deleting the home area still expects 2. Api.set keeps its name. Every caller must move in the same step, qualified calls and static imports alike, or the test tree will not compile. That covers the Api definitions themselves and the other job tests. Compiling the whole tree is the real check that nothing was missed.